The backup serializers do not describe some fields with the standard integer serializer. BackupCategory's third field, and the first field of the backup payload, go through custom serializers instead. Backups should read and write these fields as plain kotlinx.serialization Int values, so the format stays consistent and predictable.

Right now BackupCategory's generated serializer returns LongSerializer, StringSerializer and then Parser.INSTANCE from childSerializers. KasirBackupPayload does something similar: j0_2.a sits at index 0 of its child serializer array. What these two objects do is unclear from their names. childSerializers has to match the descriptor's element kinds position by position, so a field that is an Int should use IntSerializer. The obvious fix is to put IntSerializer.INSTANCE in those slots and import it from kotlinx.serialization.internal. I prefer that over keeping or wrapping the custom objects, because the standard serializer encodes the field the same way the rest of the plugin-generated code expects.

The ordering comment in KasirBackupPayload matters: the slots must follow descriptor indices 0 to 14, so only index 0 changes and the lazy serializers entries stay as they are. The serialize and deserialize methods probably call encodeIntElement and decodeIntElement for these indices, and I still need to check that they agree. A round-trip test should encode a BackupCategory and a payload and decode them back, checking that the int fields keep their values.